The main screen's tab indices are passed around as bare numbers: 0 for home, 1 for live, 3 for the cart. The same goes for payment type codes. A reader can't tell what they mean, and one wrong literal silently opens the wrong tab. Callers and MainActivity should share named, centralized values.

Right now MainActivity reads "PAGE_INDEX" with getIntExtra and a default of 0, and uses it for both mSelectIndex and setSwitchIndex. The existing comment notes that a missing extra means the home tab. Each caller hard-codes its own number. Order success, settings logout and the group page all put 0. The live screen puts 1. The goods, booking, sales-group and integral-shop details screens put 3 for the cart, and several of them carry comments explaining what 3 means. The meaning lives in those comments, not in the code. PayUtil has the same problem with codes 1, 2 and 3 for WeChat, Alipay and balance.

I'll reference the named constants in FinalData (PAGE_HOME, PAGE_LIVE, PAGE_CAR, PAY_CODE_*) instead of adding another enum. This is a rename only. Each constant must equal the literal it replaces, so the home default stays 0 and tab switching doesn't change. A test should pin down that a MainActivity intent with no PAGE_INDEX still lands on home, and that the cart constant still selects index 3. Other callers and the receivers of the pay codes still need a look for leftover literals.